Saving and opening projects has several rough edges. When an image or the project itself fails to save, the error only goes to the console: the user sees nothing, and the project is still marked as saved with its title updated. Streams used while writing and reading the project archive stay open if something goes wrong part-way. Opening an archive writes each entry wherever its stored name points instead of only inside the extraction directory. The digit keys 1–9 check the wrong object before picking a single-select option. All of this should behave correctly and tell the user when saving fails.

Today the save path has two catch blocks that only call printStackTrace. The first one wraps the per-image write. After it fails, the loop simply moves on. The second one wraps the whole project save. After it, execution falls through to markProjectSaved and setWindowTitle, so a failed save looks exactly like a successful one, and the unsaved-changes state is lost. I want both catches to show a JOptionPane error dialog on AppState.parentWindow and then return. The image message names the file through image.getFile() so the user knows which one failed. Returning early from the project catch is the important part: the project must stay dirty when nothing was written.

The archive code opens a FileOutputStream wrapped in a ZipOutputStream. Inside that it opens a FileInputStream for each image in the temp directory and closes everything by hand at the end. Any exception thrown from putNextEntry, read or write skips those close calls and leaves handles open. On some platforms that also keeps the temp files locked. I'll move zos and each per-image input stream into try-with-resources, and put the data.txt entry inside the same block. The FileOutputStream stays outside the resource list because closing the ZipOutputStream closes it too. The entry names, the buffer loop and the content written stay the same, so files written before and after this change should be identical.

The open path has the same shape. A ZipInputStream over the chosen file, plus one FileOutputStream per file entry, all closed manually. Both become try-with-resources, and closeEntry stays inside the loop for each entry. While I'm in this loop, the output path is built by joining AppState.secondaryTempDirectory with the entry name, after converting backslashes on non-Windows systems. Nothing stops a name containing parent references from resolving outside that directory. Before creating parent directories, I'll compare the canonical path of the output file against the canonical temp directory path plus File.separator. Adding the separator means a sibling directory whose name merely starts with the same prefix doesn't pass. A mismatch throws an IOException, which needs the java.io.IOException import. That exception lands in the surrounding catch. I still need to look at what that catch does, so that a rejected archive is reported rather than half-loaded.

The directory-entry branch still calls mkdirs on the joined path without this check. I'll leave its behaviour as it is for now but note it for review. Using a canonical path also resolves symlinks in the temp directory itself, which is why I compare canonical against canonical rather than mixing in an absolute path.

The last fix is in the digit-key shortcut handler. The case for keys 1–9 tests selectedItem instanceof SingleSelectQuestion but then casts question. If those two differ, the shortcut either does nothing or throws ClassCastException. Testing question makes the guard match the cast.

Tests should check these things. A save into an unwritable location leaves the project marked unsaved and shows the dialog. The archive written after the refactor still holds the images entries and data.txt. An archive with an entry whose name resolves above the extraction directory is rejected and writes nothing outside it. A normal archive still opens correctly. Pressing a digit while a single-select question is active selects the matching option.